The list fields of our @Serializable DTOs, PurchaseOrderDto among them, get their element serializers from shared factories such as PurchaseSerializerFactory, DescriptorProvider and DefaultValueFactory. Each is picked by a bare byte code, so nobody reading a class can tell which serializer a given list uses, and a wrong code silently hands back another class's serializer. Each lazily created child serializer should say plainly, in the class that owns it, which element type it serializes. Behaviour must not change.

Today the static block of PurchaseOrderDto fills $childSerializers with nulls and four LazyKt.lazy entries, at positions 14, 17, 18 and 19, all in LazyThreadSafetyMode.PUBLICATION. Three of them wrap PurchaseSerializerFactory with codes 27, 28 and 29, and the last wraps DescriptorProvider with code 0. The comment above says these serve lines, receptions, invoices and deposits. What each factory builds is hidden behind its byte code, in a shared class that many DTOs use. That is the real problem: the mapping from code to serializer is a switch that lives far from the fields it serves.

I'll keep the array layout, the positions and PUBLICATION mode, and swap each factory for a Function0 lambda that builds an ArrayListSerializer over the element serializer directly. I could add clearer named constants to the shared factories, but that still routes every DTO through one switch. A lambda is local and type-checked, and the unused imports of PurchaseSerializerFactory and DescriptorProvider can go. The same swap is needed in ProposalsRequest (a list of lists), PurchaseInvoiceRequest, RemittanceRequest, ReconciliationDto (which also moves from LazyMode to LazyThreadSafetyMode), and the Admin request and list DTOs. Other callers of the factories still need a look before the factories can be dropped.

I have to check each element type against its field, because the byte codes gave no hint. In particular I'll confirm the serializers used for positions 17 to 19. I'll also check whether PurchaseOrderLineSerializer exposes instance or INSTANCE, since the two usages here differ, and whether PurchaseOrderItemSerializer resolves without an import. The comment naming the old factories will be stale and needs rewording. A test should round-trip a PurchaseOrderDto with non-empty lists in every list field through JSON. It should also assert that each child serializer's descriptor matches its field's element type.